Passing a null comment bean to the comment item view crashes it. The setter is meant to accept null and show an empty item: blank nickname and content, no VIP styling. But building the avatar still reads the bean's sex, so null throws a NullPointerException. A null bean should instead show the default non-VIP male placeholder avatar. The crash is what matters. This view is probably reused in lists where the data can be missing.

setCommentIBean stores the bean in the commentBean field first and then calls the setters. Each one guards against null with a ternary, so setHeadAvatar gets an empty URL and isVip false. setHeadAvatar, though, reads commentBean.getSex() directly, twice. It reads it once to pick the placeholder for avatarView.setImageUrl and again to pick the background for vipHeadBg. With a null bean, the first of those reads throws. The comment in setCommentIBean even notes this gap.

I'll compute one boolean, isMan, which is true when commentBean is null or getSex() is 0, and use it in both ternaries. This matches the existing rule that sex 0 gives the male placeholder and any other value the female one. It also makes null fall back to male. I could have passed sex into setHeadAvatar as a parameter, but the method already reads the field by design, and its comment says so. A local guard is the smallest fix and keeps the current call order. One variable also stops the two resource choices from drifting apart.

For a null bean, headerUrl is "" and isVip is false, so the avatar should get ic_headers_default_man. Assuming SpanUtils.isEmptyContent treats "" as empty, vipHeadBg should get ic_headers_vip_man. The comment in setCommentIBean needs updating to describe this behaviour. A test should call setCommentIBean(null) and check there is no crash and that the male placeholder is used. It should also check that beans with sex 0 and sex 1 still pick the male and female resources, for both VIP and non-VIP.